Across the app, text for views and request parameters is built with verbose StringBuilder wrappers. An example is `new StringBuilder(String.valueOf(x)).toString()` around values that are already strings or need only one conversion. This makes simple display code hard to read. I want these spots written plainly while every displayed string and sent parameter stays exactly the same.

In this adapter the time label wraps the result of `DateUtil.gettimeBycurrents(time)` in `String.valueOf`, then a StringBuilder, then `toString()`. That is probably a no-op chain, but I still need to confirm that the method returns a String and never null. `String.valueOf(null)` would show "null", and passing null straight to `setText` shows empty text. Both branches of the water-level check build the height text the same way: `Math.round(info.water_level)` converted to a string with "cm" appended through a StringBuilder. I'll write that as plain concatenation, `String.valueOf(Math.round(...)) + "cm"`. I keep `String.valueOf` and don't switch to something like `String.format`, so the output stays byte-for-byte identical, with the same rounding and no locale effects.

The abnormal check, the colours, the "异常"/"正常" labels and the long cast before multiplying `add_time` stay as they are. The same cleanup goes into the other adapters, dialogs, chart views and the update service, so the project reads consistently. A test should pin down that 12.5 still renders as "13cm". It should also check that a reading equal to `upper_limit` or `lower_limit` still shows as normal, and that the time text matches what `gettimeBycurrents` returns.